Opening a group from a course screen goes through FragmentNavigation.showFragment with a hand-picked flag and numeric argument, and the file still imports an adapter from the old lists package. Navigation across the app is moving to one default way of opening a screen. This click listener should follow it and resolve its imports, so groups open like every other screen.

Today GroupActionClickListener builds a GroupFragment, sets its bundle, and calls FragmentNavigation.showFragment(groupFragment, fragment.parentFragmentManager, false, 12). The false and the 12 are unexplained magic values, which I'd rather not keep. Other call sites, such as GroupsUserListFragment's edit action, ClickActionListener and CreateCustomGroupCoroutine, are moving to FragmentNavigation.addFragmentWithDefaults. So I'll call that with the same parent manager and drop the two extra arguments. The comment about using the parent manager so the group screen replaces the course screen in the same container still needs to hold, so I'll keep passing fragment.parentFragmentManager. Whether the defaults match the old back-stack behaviour still needs a look.

The ClickableItemListAdapter import from lists no longer resolves. I'll alias app.genericlist.GenericListAdapter to that name so the rest of the file compiles unchanged. I should check that its constructor fits how it's used here. A test should tap a group entry from a course and check that GroupFragment appears in the parent manager's container, that its arguments are intact, and that back returns to the course screen.